The emotion page factory maps the emotion type through EmotionUtils only to turn 1 into the classic type, which is the same value. That needlessly ties the fragment package to the listener package. The factory should pass the type straight through, with classic emoji pages unchanged.

Right now getFragment builds an EmotiomComplateFragment and sets emotion_map_type with a ternary. When emotionType is 1 it uses EmotionUtils.EMOTION_CLASSIC_TYPE; otherwise it passes emotionType through. The doc comment already states that 1 is the classic set, so the classic constant is presumably 1. If so, the ternary is an identity mapping. Its only real effect is the import of com.taltalio.module_quanzi.listener.emotion.EmotionUtils into the fragment package. I'll assign emotionType directly and drop that import. I'll also note the constant in the comment so a reader can still find where "1" is defined.

I am not adding a local constant, because that would copy the value and could drift from EmotionUtils. The one risk is that EMOTION_CLASSIC_TYPE is not actually 1. I still need to check that, since a mismatch would change which emoji map the page loads. A useful test opens the emoji panel in the circle home publish flow with type 1. It should confirm the classic grid still appears and that picking an emoji goes into the topic text.